The WebView setup in the shopping detail screen compares the Android API level and the screen density against bare numbers (21, 240, 160). Anyone reading it has to know what those numbers mean, and lint flags them. The checks should use the platform's named constants so the intent is clear, while the behaviour on every device stays the same.

Right now the WebView configuration in ShoppingDetailActivity enables mixed content only when Build.VERSION.SDK_INT is at least 21. It also reads densityDpi from getResources().getDisplayMetrics(). Exactly 240 selects ZoomDensity.FAR, exactly 160 selects MEDIUM, and every other density falls through to CLOSE. The logic is fine. The problem is readability: 21 is Lollipop, 240 is hdpi and 160 is mdpi, and none of that shows in the code.

I'll swap in Build.VERSION_CODES.LOLLIPOP, DisplayMetrics.DENSITY_HIGH and DisplayMetrics.DENSITY_MEDIUM. Those constants carry the same values, so each comparison keeps its operator and number and the branches stay as they are. Any density other than those two, including xhdpi and above or odd values like 213, still gets CLOSE. Using a range check or bucketing would change which devices hit which zoom, so I'm not doing that here. The only other change is importing android.util.DisplayMetrics; Build is already in use, and the WebSettings calls stay untouched. A test on the density branch should just confirm that 240 still gives FAR, 160 gives MEDIUM, and anything else gives CLOSE.